The monthly view's layout code in MonthlyPanel is hard to read. The parameter of update is named "onj", which reads like a typo. The loop that places calendar entries into the spreadsheet uses "Row" and "col". These names imply a grid orientation that does not match how the sheet is filled: one index is the day of the month and the other is the stacking position of entries that fall on the same day. The capitalised "Row" also breaks naming convention. I want the names and the explanatory comments to say what the values mean, with behaviour unchanged, so the next person changing the month layout is not misled.

Today update(Observable, Object) returns early for any scope width other than ScopeModel.MONTHLY. In that case it only turns off the spreadsheet buffer. Otherwise it walks the entries and places each one. One branch writes straight into layer Integer.MAX_VALUE, at a day offset it computes from the scope start. The other branch advances a Calendar a day at a time until it passes the entry's start. Each step increments "col" and resets "Row" to 0. It then calls setCell(1, col, Row, entry) and increments "Row". For an entry that runs over several days, it keeps advancing the calendar while col < 30, sets Row to 1 and calls setUplinkCell(1, col). It breaks with a message once col reaches 31. So "col" is really the day index and "Row" is the layer within a day. The comment even says entries "stack downward", which contradicts the column reading.

I'll rename col to day and Row to layer, rename the parameter onj to arg, and rewrite the comment so it talks about days and successive layers. I prefer a pure rename over restructuring the loop, for example computing the day index arithmetically the way the other branch does. Restructuring would risk changing how multi-day entries and the day >= 31 cutoff behave, and what is wanted here is only clarity. The comparisons stay exactly as they are: >= 31 for the break and < 30 for the uplink loop. The reset values stay the same too: 0 for a new start day and 1 after an uplink.

Nothing outside this method refers to these locals. The parameter name doesn't affect callers of an Observer. Other files changing alongside this probably need their own check. No behaviour changes, so existing tests should pass untouched. A useful test would still pin down several things: two entries on one day land in layers 0 and 1 of the same day, a multi-day entry produces uplink cells on the following days, and an entry beyond day 31 stops placement.